The code across the app compares against bare numbers where the Android framework has named meanings. Examples are SDK levels like 30, 29 and 25, font style bits 1 and 2, visibility values, toast durations, permission results and preference modes. Readers have to remember what each number means. These literals should read as the platform's named constants so the intent is obvious, with no change in behaviour.

In TypedHolder, case 11 picks an insets builder by checking Build.VERSION.SDK_INT against 30 and then 29, falling back to InsetsBuilderBase. The content-info constructor checks the SDK level against 25. findBestMatch masks style with 1 for bold, which picks weight 700 over 400, and with 2 for italic. Each of these literals has a framework name: R and Q for 30 and 29, N_MR1 for 25, and Typeface.BOLD and Typeface.ITALIC for the two bits.

I swap in the named constants and keep every comparison operator and branch order as it is. The values are identical, so nothing changes at runtime. The weights 400 and 700 have no named constant that I am sure of, so I leave them alone. I need to check that Typeface is imported in this file, and add the import if not. The other files get the same treatment: VERSION_CODES for SDK checks, View.GONE and View.VISIBLE, Toast.LENGTH_LONG, PERMISSION_GRANTED and MODE_MULTI_PROCESS. Any new imports go with them. Tests only need to confirm that builder selection and font matching return the same results as before for bold, italic and plain styles.